When the timer is low and the player taps the search button, the game correctly refuses the hint without spending time, but the "Low time. Can't search!" message is not reliably seen over the time bar. It is supposed to flash over the bar and fade, yet it seems to be drawn in the wrong layer and can end up hidden or out of place. Players should clearly see that message centred over the time bar whenever a search is refused for low time.

In ScreenPlay, the low-time branch of search builds a Label that cannot be touched. It positions the label at mpb's centre minus half the label's size, gives it a fade-out of 0.6f followed by removeActor, and then adds it to mGroup. The coordinates come from mpb, so they only mean the right place if the label's parent shares mpb's frame and is drawn above it. mGroup is probably the board layer, and its position or draw order relative to the bar likely differs. That would explain the message being covered or shifted. mGroupTop is the layer meant for overlays, so I'll add the label there. I'll keep the position maths and the fade, since both are correct for the intended layer.

Another option is to convert mpb's centre into mGroup's local coordinates and keep the old parent. But that still leaves the draw order wrong, so moving the label to the top group is the smaller and truer fix. I should check that mGroupTop's origin lines up with how mpb's centre is measured. If it doesn't, the position needs converting.

The test should set the bar to 5% of its total, click mib_search, and check three things: no tile gets isShowStar, the bar value is unchanged, and a label with that exact text exists. It should find the label by walking the whole stage tree, because which group owns it is the very thing being fixed. Then it maps the label's centre and the bar's two corners to stage coordinates and asserts that the bar rectangle contains the centre. This checks placement in screen space, not in some local frame. I need the assertion to run before the 0.6f fade removes the actor. The click helper probably doesn't advance the stage far enough for that to happen.